The composable lambdas in this UI package return an unclear type, Q3.q_2.a, where Kotlin's standard Unit is meant. That makes the return value hard to read. Use the standard Unit.INSTANCE here and across the related lambda classes, so intent is clear and behaviour is unchanged.

WalletSupportContent.invoke switches on a case index. The first branch renders the address text, and the default branch handles a second composer path. Both end by returning Q3.q_2.a, which is the unit singleton under an unclear name. Callers of these d4.e_2 invocations probably ignore the value or treat it as Unit. Returning kotlin.Unit's INSTANCE directly says what is meant, and it should be the same singleton at runtime. I'm assuming Q3.q_2 is just an alias for Unit here; that equivalence is worth a check before relying on it.

I considered keeping Q3.q_2 and adding a comment, but replacing the reference is simpler and matches the sibling classes. Those classes make the same swap, including the ones that cache the value in a local unit variable. This file needs an import of kotlin.Unit and two return changes, and nothing in the rendering logic moves. A test should check that each branch of invoke still returns Unit.INSTANCE and that composition output is unchanged.